A round sometimes fails to end properly when two end conditions land on the same frame: a knockout at the moment the timer runs out, or both fighters knocked out at once. The round should still end, award the win to the right side, and move on to the next round or the winning screen.

In the fight loop, a player at zero health sets playerAlive to false and bumps roundEndTimer. Separately, roundTimer reaching zero bumps roundEndTimer again, whoever is still standing. The enemy's knockout probably has its own increment elsewhere. When more than one condition is true in the same tick, roundEndTimer advances by two or three instead of one. The end-of-round logic probably waits for a specific count, so an overshoot could skip that check and leave the round hanging. I still need to confirm that against the code that reads roundEndTimer.

I want each frame to count once. So the player-KO path only increments while enemyAlive is still true, leaving the enemy-KO path to count a double knockout. The time-up path only increments when both fighters are alive. I prefer these guards over restructuring the loop into an else-if chain because they leave the single-condition paths unchanged. The test should cover an enemy KO with the timer at its last tick, where the player gets the win and the round number advances. It should then cover a simultaneous KO that decides the match, reaching the winning screen with the player's win count at two.